The Flagged tab test only covers flagged text messages. It should also flag a sent photo and check that it is listed and that tapping it opens the photo full screen. Sending a photo in a test is currently written out inline in one test only.

Right now the photo-sending steps live inline in a MessageActionsTest test. It clicks conv_image and writes a red picture to picked.png on external storage with ProfileTest.redPicture. Then it feeds that file back as the gallery result through the Robolectric shadow and waits with MediaTest.sent(toBob, bob, 2). FlaggedTest now needs the same steps to get a flagged photo. I would rather not copy five lines of shadow plumbing, so I'll move them into a static helper in MediaTest beside sent. It will take the chat and the recipient Install and return the sent CacheEntry. It should use the IMAGE constant in place of the bare 2.

MessageActionsTest then calls the helper and drops its Activity, Intent, Uri and Environment imports. MediaTest probably needs those imports added, so that still needs a look. FlaggedTest should pin down several things. The photo shows in the list after the two texts, displayed as its url. It is absent under the groups filter. Tapping it opens ChatActivity with the picture. BuddiesTest.bytes becomes package-visible, probably so the shown image's bytes can be compared.